When several bids win, the poller ranks them by the wall-clock time each bid was taken. So the earliest bid, not the best one, fills the single-item fields, gets submitted first and is the one marked FAILED on rejection. Won bids should instead be ranked the way findBestCandidate ranks them: highest value first, then fan priority. The print queue should then favour the best bid.

Right now the poller filters runtime.candidates to BidInfo, wraps them with withIndex, sorts ascending by bidAtTimestamp and unwraps them. bidAtTimestamp is a field initialised from System.currentTimeMillis() when the BidInfo is built. This timestamp is the only reason the field exists, and it puts an ordering on the queue that disagrees with how findBestCandidate picks a winner. The first element of bidCandidates matters. It feeds the single-item fields of the request, and on rejection index 0 is marked FAILED while the rest are marked unavailable. So the wrong bid gets the leading role. I'll sort with compareByDescending on value, then thenByDescending on fanPriority. Since fanPriority is a boolean, descending order puts true first. I'm not inventing a new ordering; I'm matching findBestCandidate. It is probably worth checking that its tie-breaks really are value, then fan priority, in that direction.

Kotlin's sortedWith is stable. That makes exact ties on both keys keep their original list order, and I'll say so in the comment. With the timestamp gone, I'll delete bidAtTimestamp from BidInfo, and I'll reword the comments that say "earliest bid" so they say "best bid". A test should cover two cases. First, a lower-value bid that sits earlier in the list ends up behind a higher-value one. Second, when values are equal, fanPriority true comes first, and full ties keep insertion order.